On the paper contract person-selection page, switching to a different enterprise keeps the team, person name and work type chosen under the previous enterprise. The contract can then move forward with a team and worker that do not belong to the new enterprise. Picking a new enterprise should clear those three choices, so tapping next asks the user to choose a team ("请选择班组"). The page should also not crash when the stored project or the organisation or team request is missing or fails. The team list should be updated from the main thread.

In the enterprise picker callback, the handler copies the chosen organisation's fields (office address, orgCreditCode and others) into viewModel.paperContractBean. It then reassigns the bean so the bound views refresh. It never touches teamName, name or workTypeName, so values picked for the old enterprise survive. The fix is to blank those three fields in the same callback, before the existing reassignment, so the bindings show them empty. I use empty strings to match how the other fields are written. I keep the single republish rather than adding another. The next-button validation probably treats an empty team as unset, which is what the test relies on; I should check that.

Both loaders have fragile spots. The onCreate coroutine does projectInfo?.projectId!! and body.data!!, and any failure in reading the store, parsing with Gson or the request propagates out of GlobalScope and can take the app down. I wrap that block in a try/catch, leaving listOrg as it was on failure. getTeamList launches on Dispatchers.Default and assigns listTeam there, while the picker probably reads it on the main thread. I launch it on Dispatchers.Main, run teamAll inside withContext(Dispatchers.Default), and assign listTeam back on Main. I wrap it the same way, which also covers a null creditCode when no enterprise is chosen yet. The catch blocks are silent for now; a user-facing message could come later.

The UI test should pin the new behaviour. It fills the address with a single character and hits the address-length check. Then it chooses the enterprise "恒力劳务有限公司" through layout_enterprise and taps btn_next. It expects "请选择班组", showing that a fresh enterprise choice leaves the team unselected.